The checker compares the Riss type against a bare 9 to decide whether a trafo system is a digitising system. That meaning is invisible, and it has to agree with how digitising systems are created and identified elsewhere. The test should use the shared named type so the check reads clearly.

Today the checker code in markTrafoConfig and checkTrafoConfig returns early (nothing in markTrafoConfig, 0 in checkTrafoConfig) when ts.getRissInfo().getTyp() == 9 and checkWithDigit is false. So trafo configuration checks are skipped for digitising systems unless digit checking is on. The literal 9 carries that meaning only through the comment "Nur bei Digitalpunkten optional". The same number is used in the readers, dialogs and TrafoSystem to create and recognise digitising systems, and nothing ties these uses together.

I'm replacing the literal with RissInfo.DIGIT, the constant the other call sites switch to at the same time. The behaviour must stay exactly the same, so DIGIT has to equal 9. That value still needs confirming in RissInfo, since serialized data depends on it. This class probably already sees RissInfo, because it compares ts.getRissInfo().getTyp(), but the import still needs a look. A test should pin down that a type-9 system is skipped when checkWithDigit is false and checked when it is true.